Bulk cleanup jobs delete gift-bag product rows straight through the web-base logic layer. The Redis-cached copies of those entities stay behind, so later reads can return gift bags that no longer exist in the database. The cleanup code has no way to tell the gift-bag logic to drop its Redis entries. Callers need a way to clear every cached gift-bag product after such a run, in the same way as the other entity logics used by the cleanup. A Redis failure must not abort the cleanup.

Today GiftbagProductInfoDBLogicImpl is a thin MapperDao over IGiftbagProductInfoMapper. Its lookups, such as getGiftBag, go straight to the mapper, and nothing in it touches Redis. The cache is filled elsewhere, probably by GiftbagProductInfoDbServiceImpl, which exposes a CACHE_PRE_KEY. The cleanup code that deletes in bulk calls delAllCache on several logics afterwards, for example the contract and house-service-order logics. So each logic whose rows it removes needs that method too. I'm adding it to IGiftbagProductInfoDBLogic and, in parallel, to IOrgPdServiceLogic.

The implementation injects the @ServiceRedis INameResourceService<IRedis> and gets the client with CacheUtils.getRedisCacheClient for group "core_cache_group_entity_0". It then deletes every key matching "*" + CACHE_PRE_KEY + "*". I reuse the service's constant rather than a copied literal, so the prefix can't drift. I'm assuming the group name matches the one the service writes to; that still needs a look, because a wrong group would silently delete nothing. The pattern has wildcards on both sides, which also catches keys whose prefix sits in the middle. That may remove more than gift-bag keys if another prefix contains this one, and that is worth checking. KEYS scans the whole keyspace, which is acceptable for a rare admin cleanup but not for a hot path.

Any exception is logged and swallowed, so a cache outage never aborts or rolls back the deletion. A test should seed keys with and without the prefix, call delAllCache, and check that only the prefixed ones are gone. It should also check that a Redis exception does not propagate.